The component factory fetches every bean by repeating its name as a string literal ("mail", "messenger", "user", "dict", "login" and so on), even though bean-name constants already exist for these. Some names are reused by several getters, so a typo or a renamed bean would silently break lookups in one place but not the others. Also, `destroyBean` has a parameter that hides a static field of the same name, flagged only by a comment. I want the lookups tied to the shared names and the shadowing gone, with every getter returning exactly the same beans as today.

Right now each getter in ComponentFactoryImpl calls factory.getBean with a hard-coded string. getMail asks for "mail", getMessenger for "messenger", getFormatter for "formatter", getFile for "file", getUser for "user", getReport for "report", getLogin for "login", getItem for "item", getDict for "dict", getOperator for "operator" and getTactical for "tactical". The bean names also live as constants, probably in IComponentFactory or higher up in this class. I'll confirm where before relying on them. Either way the literals duplicate them, and nothing keeps the two in step.

Some lookups are shared on purpose. getMobile fetches "user" because that bean also implements IBMobile. getSatoriLogin fetches "login" and casts it to the satori IBLogin. getVioDict and getK1Dict both fetch "dict". The mapping must stay as it is. getMobile has to use USER and not a new MOBILE name, getSatoriLogin uses LOGIN, and both dictionary variants use DICT. Making up new constants for these would change which bean the container hands back, or fail because no such bean is configured. So I swap each literal for the existing constant with the identical name and leave the casts and javadoc alone. Before that I check that each constant's value is exactly the string it replaces. If any differ in spelling or case, the container lookup changes behaviour.

The second issue is destroyBean(String name, Object instance). Its own comment admits that `instance` hides a static field of the same name, most likely the singleton reference. That works, but it's a trap: anyone who later edits the body could easily touch the parameter when they meant the field, or the other way round. I'd rather remove the shadowing than document it. I'll rename the parameter to `bean`, which also says better what is passed in, and drop the comment that no longer applies. Java callers don't depend on parameter names, so this changes no call sites. The interface declaration may use a different parameter name, which is fine.

I'm not building a map from interface type to bean name or a generic lookup helper. It would be more machinery than this file needs, and it would blur the cases where one bean deliberately serves several interfaces. Plain constant references keep every getter readable and let the compiler flag a misspelled name, which a string never does. Nothing else in the class needs to change. dispose and destroy still delegate to factory unchanged.

A test should pin the mapping itself. Give the factory a stub bean factory that records the names it is asked for. Then check that each getter requests the expected name, especially the shared ones: getMobile and getUser both request "user", getSatoriLogin and getLogin both request "login", and getDict, getVioDict and getK1Dict all request "dict". A second check that destroyBean passes its name and object through to the underlying factory unchanged would cover the rename.